AdController no longer matches the classes it works with. The config request path, the loader's params and state, the stats session object, the loader chain's ready check and the listener type have all moved on elsewhere, but AdController still refers to the older names and signatures. The result is a module that does not build, or that builds against types nothing else produces. AdController needs to line up with the current collaborator types and methods so the project compiles again. Ad loading, fill stats, the stale-loader check and listener access must behave exactly as they do today.

AdController sends its position config requests through ConfigRequester.getInstance(context).request(...). It does this in two places: the strategy branch that builds config2, and the main load path that wraps a LoadCallback. It also exposes several accessors. getAdInfo returns AdSourceInfo from loader.getParams(), getAdInfoBean returns AdLoaderState from loader.getState(), getFillStats returns AdRequestState from statsReporter.getRequest(), and getListener returns AdCallbackListener. fillStatus takes an AdRequestState, and isLoaderStale calls chain.isReady(). These types and methods have been reshaped elsewhere. The config loading entry point is now PositionConfigLoader.loadConfig, the session/request object is SessionData, loader params are AdStats, loader state is an Integer, the listener type is AdCallback, and AdNode exposes readiness as a ready field.

I am not wrapping the new types in adapters back to the old ones. The smallest correct fix is to retype the signatures and switch the two call sites, and leave the logic alone. The request config objects are built exactly as before and only handed to a different loader. isLoaderStale keeps the same branches, reading the field in place of the method. getAdInfoBean now returns Integer, so it still returns null when there is no current loader. Callers that compared against the old state enum will need checking. The same goes for callers of getAdInfo, getFillStats, getListener and fillStatus. Those still need a look across the project.

AdNode is also gaining a hasLoader helper that walks the chain from head. It is probably used by other callers rather than by AdController itself. Tests should pin down three things. Both load paths still trigger a config load with the same kind, title, score, limit and status. isLoaderStale returns false when the chain is not ready and otherwise depends on the ecpm limit check. The accessors return null when there is no current loader.